Bank-card number handling is scattered. The "last four digits" helper lives in a separate `utils` string-utility class, apart from the rest of the project's data helpers under `util`. Card-number formatting and masking should sit in one shared helper, so the withdraw screen's card label and the card-number input behave the same way.

Today WithdrawBankCallback builds an HTML label for the selected bank card. The label shows "尾号" followed by `StringUtils.lastFourDigits(cardNumber)` when `cardNumber` is non-null, then the card type. `StringUtils` lives in `com.zennebex.gongfubao.utils`, a separate package from `com.zennebex.gongfubao.util`, where `ImageOptions` already sits. The new `SpaceEditText` view uses `DataUtils.addBankCardFormatter` from `util`. So I'm moving the last-four helper into `DataUtils` too, and the card-number logic then has one home.

The call site only swaps which class it calls. The null check stays, and so do the empty-string fallback for `cardType` and the surrounding markup. `DataUtils.lastFourDigits` has to match the old behaviour, probably including card numbers shorter than four characters and ones carrying the spaces the new input inserts. I still need to check whether other callers use `StringUtils.lastFourDigits` before removing it. A test should pin the last-four output for normal, short and space-formatted numbers.